Location measurements after the first one never get their location. The shared Google API client is built only once, so its connection callbacks stay tied to whichever instance built it. If that first connection failed, was still pending or later dropped, later measurement instances never see onConnected. Each new measurement should be able to get connected and request the last location.

Today buildGoogleApiClient creates the static mGoogleApiClient only when it is null, registering this instance through addConnectionCallbacks. onConnected calls requestLastLocation, but only on the instance that built the client. Any later LocationMeasurement reuses the same client and is never called back, so it never requests a location. This is worst when the client is not connected at all: it failed, is still connecting, or dropped.

I'll widen the guard to rebuild whenever the client is null or !isConnected(), so a client that is not connected is replaced by one bound to the current instance, whose onConnected then fires. A connected client stays as is, because rebuilding it would throw away a working connection. That leaves a gap: a new instance that reuses a connected client still gets no onConnected. The old, replaced client is probably never disconnected, so that needs a look. I'll update the comments on the field and on onConnected. A test should check that a second instance gets requestLastLocation after the first connection fails.